The code that resumes interrupted downloads compares the download status against bare numbers such as 8 and 6. Only a comment explains what those numbers mean, so a reader has to guess, and the check can drift if the status values change. The checks should use named download statuses, with resume behaviour staying exactly as it is now.

In MainActivity, the loop over OwnDownloadInfo entries calls callGoOnDownload on the download service for any entry whose status is 8 or 6. The comment calls these "paused" and "failed". DownloadingActivity uses the same raw-number style in its click switch, with 2, 5, 6, 8 and 3. The fix is to refer to the named status constants in the Cons class in course96k.Message, which I'm importing into both activities. I'm not adding new local constants, because a second copy would only drift from the source of truth.

In this file that means using Cons.STATUS_PAUSE and Cons.STATUS_ERROR in the condition. Behaviour must not change, so I still need to confirm that those constants really are 8 and 6. A test should check that paused and failed downloads are resumed and that entries in other statuses are left alone.